The teenager-mode view model's request results reach the UI late. The privacy version, account-destroy result, feedback result and nickname-update result are all handed to their LiveData in a way that defers delivery to a later main-thread pass. Observers can therefore see these results after the request's finish handling has already run, and two results posted close together can collapse into one. Results should reach observers right away and in order, the same way the neighbouring view models are being changed to deliver them.

Each requestBlock in TeenagerVM loads through FlowBuilders.createLoader(...).load() and passes the result to privacyVersion, destroyAccountResult, feedbackResult or updateNameResult with postValue. postValue does not update the LiveData straight away. It queues the value for a later main-thread pass, and if a newer value is posted before that pass runs, the older one is dropped. So anything that runs right after the block, such as onFinish or a read of .value, still sees the old state. In the bookshelf view model the block reads bookPackPage.value right after storing the list, and that read only works if the store is immediate.

The fix is to call setValue in these four places, matching AudioTextDetailVM, CxbSubscribeVM and BookshelfVM. I keep the LiveData fields and the request building as they are: the path strings, the appType query, the token query, the feedback fields and nickName, and each retryCount. Only the delivery call changes.

The risk is threading. setValue throws when it is called off the main thread. This only works if rxHttpRequest runs requestBlock on the main dispatcher, with load() suspending on its own context. That is probably the case, but I need to confirm it before relying on it. A test should run each request with the main dispatcher replaced and check two things: an observer receives the result before onFinish runs, and .value holds the result as soon as the block returns.